The shortcut picker crashes when a shortcut's icon resource name can't be found in its package, even though the package exists. A missing icon should behave like an unknown package: the entry still appears in the list, just without an icon, and the picker doesn't crash.

In ShortcutPicker, each shortcut entry resolves its icon by looking up the package's Resources through packageManager. It then calls getIdentifier with the full iconResource.resourceName and passes the result to getDrawable. Only PackageManager.NameNotFoundException is caught. When the package exists but the resource name doesn't, getIdentifier returns 0. getDrawable(0) then throws Resources.NotFoundException, which escapes the loop and takes down the picker.

The smallest fix that matches the existing intent is to widen the catch to a multi-catch of both exceptions. The icon stays null and the ShortcutItem2 is still built and added. I could check for id == 0 before calling getDrawable, but catching the exception also covers an identifier that resolves to something getDrawable can't load. I'll update the comment to mention a bad resource name. A test should give a valid package with a nonexistent resource name and check that the entry is listed with a null icon.